On the ordering statistics screens, switching quickly between the lunch and dinner tabs can leave the wrong rows and costs on screen: a slow reply for the tab just left still replaces what is shown. The "no data" image also sits too high, with a bottom gap much larger than the nav bar on dense screens. And the list view is held in a static field, which outlives the screen. Replies should only update the tab still selected, and the image gap should match the nav bar height.

Right now both tab requests in StuOrderingStatisticsActivity have callbacks that clear their adapter's datas and refill it, and set the lunch cost, dinner cost and total labels, whenever they arrive. If the user taps lunch, then dinner before the lunch reply returns, the lunch callback still runs last and overwrites the dinner view. The fix I want is cheap: at the top of each onCallBack, compare the type field the activity keeps for the selected tab (probably updated on tab switch; I should confirm every switch path sets it before firing the request) and return early unless it is 1 for lunch or 2 for dinner. The other option would be cancelling the old request on switch, but I'm not sure the request class supports cancelling, and the check is local and covers late replies of any kind. The sibling statistics and everyday-order screens get the same treatment.

The no-data image margin calls NumberUtil.dip2px on getDimension(R.dimen.nav_height), but getDimension already returns pixels, so the value is scaled by density twice. Casting the getDimension result to int gives the intended pixel value; NumberUtil's import then becomes unused and goes.

The listView field is public static and injected per instance. A static view pins the activity's context after it finishes and is shared by every instance. Making it an instance field fixes that, but I need to search for any code that reads StuOrderingStatisticsActivity.listView statically, since it would no longer compile.

A test should switch tabs with a delayed lunch reply and check the dinner rows and labels stay; check that a reply for the current tab still fills the list; and check the empty image's bottom margin equals the nav_height dimension in pixels.